When an account's pushes are turned off and the host receives pushes on more than one platform, such as FCM and HMS, only the first platform is unsubscribed. The account keeps its subscription on the other platforms, so it can still get pushes it asked not to receive. A sync should unsubscribe a turned-off or removed account on every configured platform.

Today `syncPlatforms` fetches a token for each platform in `ipcProperties.pushPlatforms` and, when a token comes back, calls `sync` for it. Inside `sync`, an account that `isSubscribed` reports as off is unsubscribed only if its uid is in `pushSubscriber.subscribedUids()`. That list is read again on every call. Unsubscribing on the first platform probably drops the uid from the list, so when the second platform's `sync` runs, the uid is gone and no unsubscribe is sent. The second loop, which handles uids whose account no longer exists, reads the same list and has the same problem.

The smallest fix is to read `subscribedUids()` once in `syncPlatforms` and pass that list to each `sync` call, so every platform works from the state that existed before the sync began. I would rather not change how `unsubscribe` updates the list, because other code probably depends on it. `sync` is also called for a single platform when a new token arrives, so the new parameter defaults to a fresh read and that call stays unchanged. Within one platform, the list being a little out of date does no harm, because `isSubscribed` is still checked live for each account. A test should configure FCM and HMS, subscribe an account, turn its pushes off, sync again, and expect one unsubscribe request per platform, FCM then HMS.